Every Robolectric job test starts its own stub server the same way: it builds a StubServer on the stubs directory, starts it on a free port, and sets the server-address property. I want that start-up in one shared place so each test stops repeating the wiring and drifting apart, and so new tests can reuse it.

Right now NicknameJobTest's setUp builds a StubServer over new File("stubs/server/data"), starts it with start(0), and sets ServerConfig.PROPERTY to server.baseUrl(). That is also what StartApp, SignInJobsTest, SignOutJobTest, SettingsJobsTest, LiveCallJobsTest, VipJobsTest and CommunityJobsTest do, so the data path and property name are written out in many places. I'm moving those steps into a shared TestServer.start() in com.sylevo.caibo that returns the started StubServer. Each test then calls that, and the imports of ServerConfig and, except in StartApp, java.io.File go away. I'm keeping one helper that hands back the server rather than a JUnit base class or rule, because the tests differ: some start per test in @Before, and others start once in @BeforeClass.

In this test, setUp keeps starting the server per test and still sets the current account. The existing @After stop is probably kept. The new helper must set the property before the app's client reads it. CommunityJobsTest's comment says that client reads the address once, so I'm moving it to a class-level start. VipJobsTest still sets "server.url" itself, so the helper should not take that over. The tests should still pass unchanged against the helper, and the new DrawRecordJobTest uses it too.